When a page link in the showcase web view opens the native login or sign-up screen and the user comes back, the web view is left on a web form the page had started to load. The user should land back on the page that had the link.

Right now onActivityResult handles request codes 600 and 500 only when resultCode is RESULT_OK, and then it calls webView.reload(). That has two faults. If the user cancels the native login or sign-up, nothing happens at all. If they finish it, reload() just refreshes whatever the web view is on. The page link had probably already started navigating to its own web form before the native screen took over, so in both cases the user returns to that form and not to the page they tapped from.

I'm going to drop the RESULT_OK check and call webView.goBack() whenever the web view can go back, so cancel and success both bring the user back to the linking page. The canGoBack() guard covers the case where the form never made it into history. Then I leave the view alone and don't back out of the activity. One tradeoff: a successful login no longer gets an explicit reload, so it still needs a look whether going back shows the logged-in state. The file-chooser branch for code 100 stays as it is. A test should open the view, follow a link to the form, and return with RESULT_OK and then with RESULT_CANCELED. It should check that the previous URL is shown, and that nothing navigates when there is no history.